The scroll listener that drives the sticky header is very hard to read and maintain. It reaches into the header view through single-letter fields and helper methods whose purpose is unclear, so every line needs a comment just to say what the field holds. It also has to cast the header stack's backing list to a LinkedList each time it uses it. I want the listener and the header view it touches to use descriptive names and a properly typed stack, so future fixes to sticky behaviour can be made safely. Scrolling behaviour must not change.

Today the listener works against StickyHeaderView through fields named b, c, d, e, f, g and h and two static helpers named a and b. From how they are used, b is the view whose Y gets set and whose height is read, c is the RecyclerView supplying the adapter and layout manager, d is the cached header height with -1 meaning "not set up", e is the StickyHeaderViewAdapter, f is the LinearLayoutManager, g is a stack of ListItems with peek/pop and a list field, and h is a SparseArray that gets replaced on every setup run. The static a maps a position to the next position to draw from. The static b draws a given item into the header. None of this is obvious from the names. That is why the existing comments spend their words on explaining "a -1 in d" instead of explaining the scrolling logic.

The plan is a rename, done consistently across the view and this listener. The new names are headerContainer, recyclerView, headerHeight, adapter, layoutManager, headerStack and headerCache, plus nextStickyPosition and showHeader for the two helpers. The stack's list is exposed as a raw type at the moment, which is why every isEmpty and addLast call here goes through a LinkedList cast. I'll give that field a real generic type in the stack class so the casts and the java.util.LinkedList import can go. Peek still returns something that needs casting to ListItem at the call sites, so I'll leave those casts where they are and not widen the scope to retyping peek as well.

I considered wrapping this in accessor methods on StickyHeaderView instead of renaming the fields. The listener assigns to most of these fields directly during setup, though: height, adapter, layout manager and cache. Adding getters and setters would just move the same coupling around. Plain renames keep the code's shape identical and make the change easy to review as behaviour-neutral.

I'm deliberately not touching any logic here. The setup guard stays the same: it checks height -1 or a null adapter or layout manager. So does the RuntimeException for a non-StickyHeaderViewAdapter and the unchecked LinearLayoutManager cast. The seeding of an empty stack with the item at the next sticky position from 0 stays. The early return when the draw position is more than one past the first visible position stays, as do the "next item is a StickyItem" increment and the push/pop comparisons against indexOf of the peeked item. The comments get reworded only to match the new names, and the Chinese comments stay as they are.

Because other files change alongside this one, the renames have to land everywhere these fields and helpers are referenced. That means StickyHeaderView itself, the stack class, and probably the view's own drawing code that uses the cache. I still need to search the project for any other access to these fields, so nothing keeps referring to the old single-letter names.

For tests, the point is that behaviour is pinned, not improved. A test should check a few things. Scrolling with a header height of 100 and the measured top at 40 places the header container at Y -60, and a top of 0 or below pins it at 0 and redraws from the first visible item. Setup only runs while the height is -1 or the adapter or layout manager is missing, and a plain RecyclerView.Adapter still raises the same message. Moving the first visible position forward past the current head pushes one item, and moving back before it pops one. Running the same scroll sequence before and after the rename should give the same header positions and stack contents.